The click listener for the participant profile screen uses placeholder names that say nothing about what they hold. Lambda parameters are called `it1`, and the MCC/MNC locals are `_Mcc` and `_Mnc`, with leading underscores and odd capitals that break normal Kotlin naming. This makes the navigation and operator-lookup branches harder to read and review. It also leaves the file out of step with the sibling click listeners, which are getting descriptive names. Rename these so each name says what it holds. Behaviour must not change in any way.

`ParticipantProfileClickListener` branches on `action`. When the carrier name is null or empty, it takes the fragment's view and navigates to `goOperatorsList` with the participant's SMS code as `votingCode`. Otherwise it splits the carrier string into MCC and MNC and calls `vm.fetchOperatorCode`. The other branches do this: action 1 calls `u.d`, action 2 navigates to `goVote`, and action 3 navigates to `goVideoDetails` with the participant's video. Every branch except the MCC/MNC split binds the fragment's view as `it1`. That name says nothing, and a reader has to work out that it is the owner fragment's root view. `_Mcc` and `_Mnc` look like private backing fields, not plain locals.

I will rename the lambda parameter to `fragmentView` in all four places. It is the fragment's root view, and the same name is being used for the same value in the settings, edit-profile, contact-us and forgot-password listeners. The MCC and MNC locals become `mcc` and `mnc`. I could drop the explicit parameter and use the implicit `it`. But the explicit name is clearer in the multi-line branches that build a `Bundle`, where `apply` adds its own receiver. A clear name is better than a shorter one here.

All of this stays exactly as it is. The argument order to `fetchOperatorCode` stays mnc then mcc. So do the substring bounds: the first three characters are MCC and the rest is MNC, which allows for a 2- or 3-digit MNC. The log tag "vovk" and the bundle keys `votingCode`, `participantCode` and `KeyParticipantVideo` do not change. The renamed `mcc` and `mnc` go into the same log messages and the same call as before. The repeated `owner as ParticipantProfileFragment` casts stay as they are, because cleaning them up would widen a rename into a refactor. Short carrier strings would make `substring` throw before and after alike, and this work does not try to fix that.

No test should need to change. If there is coverage, it should confirm two things. First, each action still navigates to the same destination with the same bundle contents. Second, a carrier name such as "25501" still calls `fetchOperatorCode` with MNC "01" and MCC "255" in that order. The other renamed listeners in related files should be checked to confirm they still compile and behave the same.